Two theme-upload tests start using the backup file as soon as its length is above zero. The backup is written on a worker thread, so the test can upload or read a half-written archive and fail at random. The tests should wait until the backup is fully written before they go on.

Both tests in ThemeGalleryTest trigger a backup. One calls LockScreenData.doBackup directly for "glass". The other goes through the upload dialog for "upload_theme". Each then waits on host.await until backup.length() is greater than zero; the first also checks !main.isFinishing(). A non-zero length only means the writer has started. The next steps, RequestManager.uploadTheme in one test and the upload button in the other, may then see a truncated zip. The isFinishing check says nothing about the file, so I drop it rather than keep it alongside the new condition.

A better signal is that the archive holds the entry written last. I plan to wait on Tools.ZipFileManager.isEntryExists(backup, "lockscreen.db"), with a short comment that this entry is written to the archive's end. I still need to confirm in the backup code that lockscreen.db really is the final entry. I also need to check that isEntryExists returns false, rather than throwing, on a partial or missing file, since the wait will poll it while the worker is still writing.